The item-selection listener shared by the IPTV activity, the SMB activity, the popup list and the search view is hard to follow and maintain. Its argument checks and error paths go through helpers with unclear names. The search-view case calls an opaque one-letter method on the owner, so nobody can tell what happens when a suggestion is highlighted. We want the same behaviour expressed through standard, recognisable library calls, the same way neighbouring classes are being brought in line. Highlighting a search suggestion should visibly put that suggestion's text into the query field without submitting it.

Today `ItemSelectedListener` switches on `kind`. For 0 and 1 it null-checks `parent` through `X4.h_2.e`, stores `selectedFolderIndex` on the owning activity, and rebuilds the list from `movies`. If `movieAdapter` is missing, it calls `X4.h_2.h("movieAdapter")` and then `throw null`. Any kind other than 0, 1 or 2 casts the owner to `SearchView` and calls `searchView.p(position)`. `onNothingSelected` repeats the `parent` check for kinds 0 and 1 and does nothing for the others. None of these names say what they do. The sibling classes (`SearchTextWatcher`, `TextAdapter`, `ImageLoadTask`) are moving to `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `CollectionsKt` and the real RecyclerView and Glide types, so this file should follow that pattern.

Judging by their arguments and the "always throws" comments, the `X4.h_2` helpers are probably a parameter null check and an uninitialized-property throw. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null`, because the compiler still needs it to see the branch end. For the search view, I spell out what `p(position)` most likely does. It fetches the suggestions adapter's item at `position` as a `Cursor`, converts it with `convertToString`, and passes the result to `setQuery` with submit set to `false`. That way a highlighted suggestion fills the field but does not fire a search. The cast to `Cursor` assumes a cursor-backed suggestions adapter. The case where no suggestions adapter is set still needs a look.

I need to confirm that the Kotlin stdlib is on the compile classpath for the new import. Tests should check four things. Highlighting a suggestion sets the query text and does not submit. A null `parent` for kinds 0 and 1 throws the expected null-parameter exception. A missing `movieAdapter` raises an uninitialized-property error that names "movieAdapter". `selectedFolderIndex` is still stored on the owning activity.